In DiagNoReplyResultApi, both hop-iterating loops still cast the value fetched from the hot-result map to NoReplyPingResultInfo, even though the map's element type already makes it one. Remove this redundant cast so the code is cleaner and compiler/IDE warnings go away.

Two loops run iHop from 1 up to and including ttlResultInfo.getTTL(). Each looks up resultInfo.getMapHotResult() by the hop number as a string and casts the result to NoReplyPingResultInfo before reading getDestLsrID(). The cast is probably redundant because getMapHotResult() is generically typed with NoReplyPingResultInfo values. I should check that signature before removing the cast. If the map were raw or held a supertype, the code would stop compiling rather than change behaviour, so that compile is the real check.

The fix is to drop the cast at both call sites and leave the loop bounds, lookups and the try around long2Ip as they are. A null from get() still reaches getDestLsrID() exactly as before, so behaviour stays the same and no new test is needed. The existing tests that walk the hops only need to keep passing.